The custom SelectableDetailTextView reads its XML attributes using hard-coded numeric positions in its styleable. Those numbers only stay correct while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values: the title shows up as text, a color is read as a size, and so on, with no build error. Attribute reading should stay correct no matter how the declarations are ordered. Behavior with the current attributes must stay exactly the same.

In the constructor, the view obtains a TypedArray and pulls maxWidth, maxHeight, the title, text, background, text color, text size, title size, checked state and the two font family names. Each one is read with a literal index from 0 to 10. A comment admits those indices must follow the declaration order in R.styleable.SelectableDetailTextView. That is the fragility: the build generates an index constant for every attribute in the styleable, but the code ignores those constants. Any edit to the styleable shifts positions, and because the reads are wrapped in a catch-all Throwable handler, a mismatch can be swallowed or simply yield wrong values.

The fix is to read each value through its generated constant. The android-namespace ones are SelectableDetailTextView_android_maxWidth, _android_text, _android_checked and so on. The custom ones are SelectableDetailTextView_detailTitle, _titleTextSize, _fontFamilyText and _fontFamilyTitle. I keep every default the same: Integer.MAX_VALUE for the max dimensions, the existing _textColor and _textSize fields, and false for checked. I also keep the ordering constraint that _titleSize defaults to the already-read _textSize, so that read stays after the text size read. I considered just fixing or re-checking the numbers, but that keeps the trap. The constants cost nothing and fail at compile time if an attribute is renamed or dropped. The comment about index order becomes stale, so I'd like to update or drop it as well. No other file needs to change, assuming the styleable already declares all these attributes, which the current indices imply.

A test should inflate the view from XML with distinct values for each attribute and check that title, text, sizes, color, checked state and fonts land in the right fields. Ideally it should still pass after the attributes are reordered in the styleable.